Every screen that shows a saved screenshot (filters, draw, crop, details, the image grid, folder covers) builds its own Glide cache key from the file's modification time. The rule that a re-saved edit must load fresh instead of from cache should be defined once and applied identically everywhere.

In GpuImageFiltersFragment the Glide chain currently passes new StringSignature(String.valueOf(file.lastModified())) inline, and the same expression is copied into DrawFragment, CropFragment, ImagesAdapter, FolderView and ImageDetailsFragment. Nothing is broken today, but the invalidation rule lives in seven places. If one copy drifted, for example by dropping the signature or keying on something else, that screen would keep showing a stale bitmap after an edit is saved over the file. I'll add a static helper to ImageUtils in the control package. It returns a Glide Key, so callers don't depend on StringSignature. It keeps the same lastModified-based value, so cache behaviour stays exactly as it is now.

Here, I drop the StringSignature import, import ImageUtils and call the helper. The surrounding existence check and the toast for a missing file stay as they are. Each other file gets the same treatment. ImageDetailsFragment still needs a check that ImageUtils resolves there. A unit test should pin down two things: two keys for an unchanged file are equal, and touching the file's modification time yields a different key.